The audio list screen should let people keep remote tracks for offline listening. Today a long press on a track offers no way to download it, cancel a download in progress, or delete a saved copy. The screen never links up with the audio cache. The rows give no sign of whether a track is queued, downloading, saved or failed. On newer Android versions, the "download and play" path also builds PendingIntents that the system rejects. Downloads should keep going after the screen closes, and each row should update as its track's cache state changes.

This activity already knows how to act on cache requests. onContextItemSelected has branches that download and play a track, download it only, or delete it. Each branch either calls the bound cache service or falls back to startService with a DOWNLOAD or DELETE intent. Nothing on the screen reaches those branches, though. populateContextMenu stops after the share entry, and nothing in onStart binds the cache service, so audioCacheService is probably never set. The AudioCacheServiceReceiver class also exists, but the screen does not register it for anything. Its onReceive only calls isCacheSyncEnabled, so the rows would not redraw even if it were registered.

In onStart I will do two things. First I start AudioCacheService with the START action, then bind to it using the same intent, and only when cacheBound is false. The start call makes downloads outlive the screen, and the binding gives the menu live state and direct method calls. Binding alone would tie the service to the activity's life, and a started service with no binding would give the menu no way to read item state. Second, I register the receiver with the local broadcast manager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. I guard it with a null check, as the other receivers are, so a second onStart cannot register it twice. In onStop I mirror both: unbind if bound, unregister and clear the field. The receiver will also call notifyDataSetChanged on the recycler's adapter when there is one. The adapter reads each row's state from the shared cache map, so every one of these broadcasts should redraw the rows.

The menu entries apply only to tracks that are downloadable and not live streams. That is the same test onContextItemSelected already uses, so the menu never offers something the handler would ignore. A saved track gets the delete entry (group 19). A queued or downloading track gets cancel (13). Anything else gets both "download and play" (11) and "download" (12). Before the service connects, audioCacheService is null, and I fall back to CacheItem.empty(), so the screen offers to download until real state arrives. That seems the safer default to me, because the fallback startService path still handles the request.

The fallback intents use a com.example action and extra prefix, while the cache service and its broadcasts use com.dalvitix. The service probably matches on its own prefix, which means those requests are dropped today. I will switch the DOWNLOAD and DELETE intents and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the com.dalvitix prefix. The PLAYLIST_LOAD_INTENT extra key is read on the playback side, and I still need to look at what that side expects before I touch it.

Both PendingIntents in the "download and play" path are created with flags 0. Android 12 and later require a mutability flag. I will pass FLAG_IMMUTABLE when SDK_INT is at least M and 0 below that. Neither intent needs to be filled in later. A fresh request code per PendingIntent still avoids picking up a stale one's extras, and the comment should describe that in terms of FLAG_UPDATE_CURRENT rather than "flags 0".

Tests should drive this through the real screen. Test support needs to serve bindService for the START intent with a real AudioCacheService while other binds still reach AudioService. A test can then open the screen and choose the download entry on the Psalm 23 row. It should check that the file lands in the cache and the row shows its downloaded state, that the menu then offers delete, and that deleting clears both. It should also check that a reopened screen still reports the track as saved. The cache map is static, so each test has to clear it afterwards.